Opening a website item should reliably record that it was used: its last access time and its access count both need updating. The stored time must be in one fixed zone and text form so that sorting by it follows real time order. Two quick opens must add two to the count. The recording must not stall the screen, and a failure should be logged rather than crash.

In ViewSecureItemBaseFragment, the usage hook returns early for anything that is not ItemType.Website. Otherwise it hands the item to SecureItemDao.recordUsage. I still need to check how that helper writes the access time, whether it runs on the calling thread, and whether it reads the count, adds one and writes it back. If it does that read-modify-write, two overlapping updates can lose an increment. If it stores local-time text, sorting on last_access can come out in the wrong order. I would rather do the write here, where the wanted behaviour is explicit, than change what recordUsage does for its other callers.

I take the id from the item first, so the background task does not hold the item object. Then I schedule the work with Schedulers.io().scheduleDirect. Inside it, I get the SecureItem Dao from SecureDatabaseHelper and build an UpdateBuilder. It sets last_access to DateTime.now(DateTimeZone.UTC).toString(), bumps access_count with the column expression "access_count + 1" so the database does the increment itself, and limits the update to idEq(id). If the item was deleted meanwhile, the update simply matches no rows. Any exception goes to AppLogger.error.

A test should open a website item and check three things: access_count rises by exactly one, last_access is a UTC timestamp close to now, and non-website items are left unchanged. Opening the same item twice in quick succession should raise the count by two.